InputView is currently imported from many different packages across the channel, bus and eq builders: equalizer2, section, sections, view, views, eqmodel and control. Every consumer should use a single shared home for InputView, so that callers stop depending on scattered copies and channel builders use one consistent type.

This builder imports InputView from lorviDex.equalizer2. Its sibling files pull it from lorviDex.view, lorviDex.views, lorviDex.sections, lorviDex.section, lorviDex.eqmodel or lorviDex.control. The goal is for every consumer to resolve to lorviDex.band.InputView, so I point this file's import there. A whole set of other files gets the same one-line retarget. Some of those files still import SectionLib or SectionNode from their old package, and only the InputView line moves. This file also imports GateSection from lorviDex.sections, while ChannelStrip already takes its section classes from lorviDex.channel22. I switch GateSection to lorviDex.channel22 as well.

I keep these as plain import swaps and add no adapters or re-exports in the old packages. That keeps a single type identity, so values passed between builders all share one InputView. Before dropping the old locations, I still need to check that the band and channel22 versions expose the same members this file uses. I should also make sure no remaining file still imports an old InputView. The real test is that the whole project compiles after the move, plus a build of one channel to confirm sections still attach.